The element options panel no longer lines up with the simulation settings and unit-system model it reads from. The settings fields, the parameter kind constants, the listener callback, the event's property accessor, the integration method type and the collision id table have all been given clearer, spelled-out names. The panel still uses the old short names, so it breaks the build. It should read and show exactly the same settings as before, with the same controls in each mode and the same listener behaviour, under the new names.

Today the panel builds its controls straight from the settings object's short field names: `integrator`, `genRel`, `radPress`, `simGroups`, `soundEffs`, `restitution`, `friction` and `optBounce`. It creates its numeric fields through `createParamField`, which takes a `ParameterKind` and constants such as `ParameterKinds.TIME_STEP`. That method asks `unitSystem.valueFor(kind)` for the starting quantity and `kind.getValueType()` for the dimension check. The panel reacts to changes in `onSettingUpdated`, which switches on `event.kind`. Its mode factory builds a `GravitySimulation` from `IntegratorKind.COMPLEX2_MT`, and `collisionIndexOf` walks `SimulationConfig.collisionTypes`.

All of those names have moved in the model. The settings now expose `evolver`, `generalRelativity`, `radiationPressure`, `simpleGroups`, `soundEffects`, `coefficientOfRestitution`, `coefficientOfFriction` and `optimizedBounces`. The kind constants are now `ParameterKind.ENGINE_*` entries, and these appear to be `ParameterSpec` instances, because the `Settings.units` array holds them as `ParameterSpec`. The unit system is reached through `getSelection`, the dimension through `getDimension`, and the listener callback is `onSimulationChanged`, reading `event.property`. So the job is a faithful rename with no change in meaning. I could add deprecated aliases on the model side so the panel keeps compiling, but that would leave two vocabularies alive in the same package. `ParamInputVerifier` is already switching to the new names, so the panel should switch too.

I want behaviour to stay exactly as it is. The switch in `onSimulationChanged` keeps its integer cases 0 through 12 and its debug prints, and any other value still throws an `AssertionError`, now carrying `event.property`. Controls that only exist in some modes stay guarded by `showIntegrator`, `showSimGroups`, `showFriction`, `showOptBounce` and the rest, because their fields are null otherwise. The friction check box still has no flag of its own. It is derived from the friction coefficient being nonzero, both when the panel is built and in case 11, where it is only touched when `showFriction()` holds and `incFricCheck` is non-null. In `createParamField`, dimensionless specs still get a null kind, so no unit is attached; only the accessor names change.

`collisionIndexOf` still searches only the first three entries of the id table and compares by reference. I am not changing that here. I only update the table name in the comment and in the loop so they name the renamed table.

Other code has to move at the same time. `ParamInputVerifier` needs `setSelection`/`getSelection` and the renamed setters such as `setCoefficientOfRestitution` and `setCoefficientOfFriction`. The `Settings` unit table is switching to `ParameterSpec` too. The checkbox and combo listeners (`IntegratorChoiceListener`, `GenRelListener`, `IncFricListener` and the others) probably write through the renamed setters as well, and each still needs a look. Whatever registers the panel as a `SimulationListener` has to dispatch to `onSimulationChanged`. The interface itself presumably declares that method, since it carries `@Override`.

A test should build the panel from a settings object with distinctive values and check that each control shows them. It should cover the integrator combo selection, every check box, and the friction check box being off for zero friction and on otherwise. It should also fire events for property ids 0 through 12, after changing the matching setting, and confirm that the right control updates, with hidden controls skipped and no exception. An out-of-range id should still raise an `AssertionError`. For numeric fields, a dimensionless spec such as restitution should yield a field with no unit attached, while the time step field keeps its unit.